Nothing currently checks that a new Firebase push token reaches our server. If token registration breaks, push ads and notifications stop arriving for that user and nobody notices. We want a test proving that a refreshed token is delivered to the server for a signed-in guest.

The push-ads tests cover what happens when a message arrives and which main-screen tab shows. They never exercise FCMService.onNewToken. That callback is the only path by which the server learns where to send pushes, so it is the piece I most want under test. I plan to sign in as a guest first, because the token has to be tied to a user. Then I build the service through Robolectric.buildService, call onNewToken with a fixed string, and give the request time to settle. Last, I ask the fake server what push token it holds for the session.

The session key is whatever the app cached under "token" in CachePrefs. Reading it through getString2 is the same lookup the app does, so I import app.util2.CachePrefs. The test should assert that the exact string round-trips, which proves both that the upload happened and that it was tied to the right user. The fake server probably needs a pushToken lookup to support this. That part still needs checking.